DescriptionText, along with the other composable lambda classes, is built on an unclear base type and interface: o8.g_2, n8.e, y(...), and the unit value c8.l_2.a. Code that expects ordinary Kotlin function types cannot use these classes directly. They should behave as standard two-argument Kotlin functions returning kotlin.Unit, with rendering left exactly as it is.

Right now DescriptionText extends o8.g_2, implements n8.e, and does its work in y(composer, i). If the low bits of i masked with 11 equal 2 and composerImpl.y() is true, it calls composerImpl.T() and returns c8.l_2.a. Otherwise it renders the "Localized description" text through b1_2.b, calls composerImpl.r(false), and returns c8.l_2.a. Nothing in that flow depends on the base type. I'll move the class onto kotlin.jvm.internal.Lambda and Function2, rename y to invoke, and return kotlin.Unit.INSTANCE on both return paths.

I'm not writing a local adapter because the same swap is under way in the sibling classes (SizeComparator, IconContent, ChipContent, and others), and a single convention across all of them is simpler. What I still need to check is that every caller that used to invoke y, or relied on n8.e or c8.l_2, now goes through invoke and Unit. I also need to check that the constructor's super call fits Lambda's arity argument. A test should confirm two things: the skip path still returns Unit without rendering, and the render path still emits the text with the isEnabled-dependent key.